The hair-colouring camera screen does not build. Its view fields carry binding annotations with no view IDs, so the binder cannot tell which layout element belongs to which field. The code that shows the paint mask also reaches the camera activity through a static name the activity does not declare. I want this fragment to compile again and to bind each brush, erase, width, colour-slider, blur, minimum-hair, colour-menu, dye-button and swatch field to its intended layout element. The mask set-up should reach the running activity's mask views, so colouring and drawing work end to end.

Right now every `@BindView` and `@BindViews` in CameraColorHairFragment is bare, with no resource ID. The annotation processor needs an ID, or a list of IDs for the list bindings, to generate the `findRequiredViewAsType` lookups. Without them the fragment cannot build at all. The mask set-up block has a separate problem. It writes through `CameraActivity.instance`, but the activity declares its static reference as `instance2`, so those references also fail to resolve.

For the IDs I match each field to the layout names its role points to. `menuBrushImageView` and `menuBrushTextView` take `menu_brush_image` and `menu_brush_text`, and the erase pair follows the same pattern. The width row takes `linear_width_line` and `width_line`, and the menu container takes `drawing_menu`. The RGB sliders take `r_bar`, `g_bar` and `b_bar`. The remaining single views are `button_for_blur`, `color_balance_layout` and `edittext_for_minimum_hair`. For the three lists I reuse the same ID triples and ordering that CameraDesiredFragment and its generated binding use: `color_menu`/`color_menu2`/`color_menu3`, `btn_color_choice` through `btn_color_choice3`, and `color_red`/`color_green`/`color_blue`. Order matters here. The loop over `dyeCount` indexes `maskViews` by slot, and the comment says `drawigButtons` and `drawingColors` hold only three entries. So slot 0 must be red, slot 1 green and slot 2 blue.

For the activity access I point at `instance2` rather than adding an `instance` alias to CameraActivity. That keeps a single static reference, the one the activity already declares. Its `maskViews`, `imvMask` and `effectDraw` fields are bound there, so the fragment sets the paint, visibility, z-order and modes on the real views. The fragment also calls `AnalysisState.getState()` and reads fields such as `dyeCount` and `paint`. AnalysisState is getting those alongside this work, so I still need to confirm the names line up once everything compiles. The sibling fragments and binding classes are being brought in line the same way, and they probably should be reviewed together.

One edge case stays as it is: `dyeCount` above three would overrun `maskViews` and the three-entry arrays. A test should inflate the fragment's layout and check three things. Every bound field must be non-null and of the declared type. The three list fields must come back in red, green, blue order. Entering the colour-hair step must leave `imvMask` visible with mode 1 and `effectDraw` in mode 0.